The view-binding classes for the teacher screens, such as AddAbsenceActivity, look up their views through calls on an unclear helper imported as `j.b.d` (for example `d.d(...)`). Nobody can tell what these calls do. They should use ButterKnife's readable support calls, so the binding code is understandable and matches the rest of the project. The same views must still be bound.

AddAbsenceActivity_ViewBinding fills four fields: studentsRecyclerView, publishButton, studentsNoData and seanceTitle. Each one is set through `d.d(source, id, description, Class)`, and `d` comes from the unclear `j.b.d` import. The arguments match what ButterKnife's required-view-as-type lookup takes: the source view, the id, a "field '…'" description, and the expected class. So I read `d.d` as that lookup. I will replace it with `Utils.findRequiredViewAsType` from `butterknife.internal`. This class binds no click listener, so it needs no import for a listener type. Only the `Utils` import changes. The ids, field names and description strings stay exactly the same, so the error message for a missing view is unchanged.

Other binding classes get the same rename. There, `d.c` and `d.b` become `findRequiredView` and `castView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. Those also need the extra listener import. A test should inflate the add-absence layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with the "field '…'" description. The existing unbind method below the constructor still needs a look.